GuideMainFragment builds each guide page by calling newInstance through the Companion holder of GuideSubFragment. From Kotlin this reads oddly and ties callers to the companion's layout. Callers should be able to write GuideSubFragment.newInstance(...) directly, as Kotlin callers normally expect.

Right now the page list in GuideMainFragment holds three Pairs, keyed 0, 1 and 2. Each one is created with GuideSubFragment.Companion.newInstance and a GuideInfoBean built from string resources. GuideSubFragment is a Java class. It exposes a nested static class named Companion, so Kotlin cannot treat it as a real companion object, and the only reachable route is through that Companion holder. The root issue is that no static factory exists on the class itself. I'll add a public static newInstance(GuideInfoBean) on GuideSubFragment that delegates to Companion.newInstance. That keeps the existing logic in one place, and the Companion path keeps working.

With that in place, I switch the three call sites here to GuideSubFragment.newInstance with the same arguments. Other callers that still use Companion are probably fine, but they need a look. A simple test: build GuideMainFragment and check that each page gets a fragment carrying the expected GuideInfoBean.